The confirm-info screen loads the business licence picture through a class called `ac` whose methods are all named `a`, so nobody can tell what each call does. The loading should use Picasso's public API under readable names, and both remote and local pictures must show as they do today.

Right now `ConfrimInfoActivity` checks whether `storeBean.getPicUrl()` contains "http". If it does, it passes the string to `ac.a(this).a(...).a(licenseImage)`. If not, it wraps the path in a `File` and makes the same chain of calls. It is unclear what `com.d.a.ac` is. The chain reads like a Picasso builder, though: the context entry point, then `load` with a String or File overload, then `into` the `ImageView`. So I map the calls to `Picasso.with(this)`, `.load(...)` and `.into(licenseImage)`, and swap the import. I keep the http/File split. A plain local path passed as a String would probably not be treated as a file without a scheme, so merging the two branches could break local pictures.

The same import and call pattern appear in `WriteStoreActivity`, `EditInfoActivity`, `ServiceItemAdapter` and `InvitationCodeActivity`. In the adapter, `a().c()` and `d()` become `fit().centerCrop()` and `fetch()`. I move all of them together so no file still depends on `ac`. A check should confirm that the licence image appears both for an http URL and for a local file path.